Every activity that sends data to the server builds its own Volley request queue each time it saves, so each save starts new worker threads and a new cache. The app should share one request queue for its whole lifetime, so repeated saves don't pile up queues and threads.

Right now EditCustomerActivity, when in edit mode with a network connection, calls Volley.newRequestQueue(EditCustomerActivity.this) inside the save path. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the activity context, which can keep the activity alive while a request is in flight. The same pattern appears in the other add and edit activities, the order and sales screens, and RegisterUser and UpdateUser. I could cache a queue in a field on each activity, but that still gives one queue per screen instance. One queue owned by the Application is the usual Volley approach.

So I'll reach the queue through ((MyApplication) getApplication()).getRequestQueue() in every one of these call sites and drop the now-unused Volley import. MyApplication has to exist, build the queue lazily from the application context, and be registered in the manifest. Otherwise the cast fails at runtime. A test should confirm that two saves, even from different activities, get the same queue instance, and that the POST to updateCustomer.php still goes out and its response is still handled.